The order summary view model builds its concession and ticket summary items with named arguments that no longer match the constructor parameters of OrderSummaryViewModel's OrderSummaryConcession and OrderSummaryTicket. The module probably fails to compile as it stands. The call sites need to use the current parameter names, with no change to which values go into the summary rows, so the order summary screen builds and renders as before.

Today the concession mapping passes Id, Quantity, concessionDescription, price, imageUrl, points and dealDescription. The ticket mapping passes ticketCount, price and pointsText. The two data classes now appear to expect concessionId, quantity, concessionDetails, concessionPrice, iconUrl, secondaryPrice and dealName for concessions, and quantity, ticketPrice and secondaryPrice for tickets. Related call sites elsewhere, such as PaymentOptionSelectionState and ServerError, are being aligned the same way, so this looks like a project-wide rename of constructor parameters. Kotlin binds named arguments strictly, so every stale name is a compile error and nothing can fall through to a default.

I'll rename only the argument labels and leave every value expression as it is: the selection fields, the CDN URL, the priceString and pointsString, hasDeal and count. concessionTitle, ticketTitle, isDeal and hasDeal already match. Keeping named arguments rather than switching to positional ones guards against silently swapping priceString and pointsString, which are both strings. A test should build a selection with a deal and a comment and assert that secondaryPrice carries the points text, concessionDetails carries the description, and dealName carries the deal description.